The reader view's text selection calls no longer match the selection helper it works with. The helper and its `SelectionHost` callback now use a different set of method names, so the view's per-page setup, per-line drawing, end-of-page selection drawing and host callbacks need to follow. Until they match, the reader does not build against the helper. Drawing and selection must behave exactly as before: same pages, same line spans, same 0-based page index given to the host, same refresh and redraw triggers.

In `BookReaderView`, each page is drawn the same way. The view prepares the helper for that page with the text paint and the page index. For every span it asks the helper to draw the line from `span.start` to `span.end - 1`, because span ends are exclusive. In the first draw path it then asks the helper to paint the selection over the background. The view also installs an anonymous `SelectionHost` with three callbacks. One refreshes the layout, one returns `getCurrentPage() - 1`, and one posts an invalidate. The helper's contract is now expressed as `preDraw`, `drawText` and `postDraw` on the helper, and `start`, `getPosition` and `invalidate` on the host. The view has to use those names; the other changing files probably carry the helper side.

The simplest fix is to rename at the call sites and in the overrides, and leave the arguments and bodies alone. I could add adapter methods so both naming schemes work, but that keeps two vocabularies alive for the same thing. I keep the `- 1` on the span end and the 0-based page conversion exactly as they are. One detail needs care. The host override will be called `invalidate`, inside an anonymous class that is not a View, so any bare `invalidate()` written in there would call the host method and not the view's. The body only calls `postInvalidate()`, which still resolves to the enclosing view, so that is fine. The second draw path also calls the per-page setup, and whether it pairs that with the closing call still needs a look.

I should search the project for any other callers of the old names. A test should check three things. A page with a selection draws its highlight. The host receives the 0-based page index. A selection change triggers a redraw and a layout refresh as before.